The recharge screen's help button chooses between the feedback screen and the FAQ by checking whether the language starts with "th-". That check reads the raw language value and ignores the language the user has actually chosen in the app. Thai users who picked Thai in-app should reliably get the feedback page.

Today ActivityRechargeIntermediate imports LocaleHelper from the locale package. In the right-hand title-bar button handler it calls LocaleHelper.getLanguage() and checks whether the result starts with "th-". If it does, the handler opens ActivityFeedBack. The language helper is probably being moved to app.crypto and split so that there is a distinct "effective" language, meaning the in-app choice with a fallback to the system. The old getLanguage() probably returns only the stored setting or only the system value, so this branch can disagree with the UI the user sees. I'll switch the import and call getEffectiveLanguage() instead.

I'm keeping the "th-" prefix test unchanged. That assumes the effective value uses the same tag format, for example "th-TH", and this still needs a check. Other callers of the old helper probably need the same migration. A test should pin down that an in-app Thai choice on a non-Thai system opens the feedback screen, and that the reverse case does not.